The CasinoGameFeedComponentKt source does not compile: its body uses Compose runtime, layout and Kotlin helper types that the file never imports. It should build cleanly like the other Compose component files, so the game feed can be compiled, previewed and shipped.

Right now the file imports only a few things, such as Game, Function0 and Function2. Yet its composables are written against Composer, ComposerKt, ScopeUpdateScope, MeasurePolicy, ComposeUiNode, CompositionLocalMap, RecomposeScopeImplKt, ComposablesKt, RowScopeInstance, BoxKt and ComposableLambdaKt. They also use the NotNull and Nullable annotations, Intrinsics and Unit. None of these resolve, so compilation fails. The same gap probably affects the other Compose files in the package, and those need the same treatment. Each gets the set of imports its own body needs, for example ColumnScopeInstance or SpacerKt where they are used.

I'm fixing this with explicit single-type imports rather than wildcard imports. Explicit imports keep names unambiguous and match the style the files already use. Nullable comes from androidx.annotation and NotNull from org.jetbrains.annotations. Any leftover unresolved symbol in the file still needs a check. A full compile of the module is the real test: it should pass with no unresolved references.